The media picker screen's back handling, popup dismissal, permission chain and result change listener are built from generic helper classes picked by an integer argument. These include a back callback built with 8, a dismiss listener built with 3, and function holders built with 3, 4 and 5. Nobody can tell from the screen what pressing back, closing the folder popup or granting permission does. I want each of these written out directly with the standard AndroidX, RxJava and project types, so the behaviour reads in place. The behaviour itself must not change.

Today several behaviours in MediaPickActivity sit behind helpers that take an index. The back callback is built as a BackPressCallback with 8, the activity and false. The popup's dismiss listener is a MediaPickDismissListener with 3. The Realm change listener is a ResultsChangeListener with the adapter, 1 and 4. The permission flow nests DeferredTaskAction and ObservableCallable wrappers around RxFunctionHolder3 instances numbered 3, 4, 5 and 2. Its final stage is bound to ActivityEvent.DESTROY. The comments state the intent: the back callback starts disabled and is enabled only once the folder popup is shown.

Those numbers carry the meaning, and you have to open the helper to learn which branch runs. I'd rather the screen say it outright.

The back callback becomes an anonymous OnBackPressedCallback, constructed disabled, whose handleOnBackPressed calls dismissFolderPopup. The dismiss listener becomes a lambda that sets backCallback's enabled state to false. That keeps the pairing clear: showing the popup enables back interception, and any dismissal, by back or otherwise, turns it off so back finishes the Activity again. I infer both bodies from how the call sites use them. I still need to confirm that dismissFolderPopup is the right entry point and that it is what variant 8 ran, rather than something like finish.

For the permission chain I'm keeping the three MediaPickCallback instances (0, 1 and 2). Each one does screen-specific work, so replacing them would be a separate change. Only the generic wrappers go. The order must stay exactly as it is now: callback 0, then callback 1, then a filter on JtPermission.permissions, then callback 2 only for values that pass. After that come compose with bindUntilEvent(ActivityEvent.DESTROY) and subscribe. Plain doOnNext and filter express this directly. Some things still need a look:
- that permissionResult really is an Observable, so the cast holds;
- that MediaPickCallback.invoke can be used as a Consumer method reference;
- that the old stages swallowed nothing the new ones would let through.

The error and complete handlers were empty before (Functions.emptyConsumer and EMPTY_ACTION). Without them the stream keeps its default error path, which should be checked against the old wrapper's behaviour.

The change listener becomes a RealmAdapterListener typed to MediaFile, built with the adapter and 1. I need to confirm its constructor matches and that it refreshes the adapter the way variant 4 did. It is still created once with the adapter and re-attached to each new result set. The field types for itemSpacing and backCallback change with this. The imports for BackPressCallback, MediaPickDismissListener, ResultsChangeListener and RxFunctionHolder3 drop out, and OnBackPressedCallback and RealmAdapterListener come in. I'll also check whether other code in the project still uses those helpers before thinking about deleting them.

A test should cover back handling across the popup:
- Back with no popup finishes the Activity.
- With the popup open, back closes it and leaves the Activity alive.
- After dismissal by any route, back finishes again.

For the permission path, callbacks 0 and 1 should fire for every emission, and callback 2 only when permissions is true. Nothing should be delivered after DESTROY. A Realm update should still refresh the adapter after the result set is swapped.